The Charisma level-up procedure fails to compile against the newer Minecraft/Forge mappings that the mod is moving to. It still builds its /title command source with the removed TextComponent class and calls server and command-dispatch methods that no longer exist under those names. Until it is brought in line, the whole mod cannot build on the new version, so no stat announcements work. I want the "Charisma Level N Reached!" action-bar messages to keep appearing exactly as they do now, with the same thresholds and text, while the code compiles against the updated API.

Right now the procedure checks the world-wide map variable Charisma against a series of thresholds (10, 15, 20 and so on up to 45, with one earlier branch for Level 2). On a ServerLevel it builds a CommandSourceStack at the given position, at permission level 4, with an empty name and display text, and runs a /title @a actionbar command. After each branch there is a block that probably bumps Charisma past the threshold so the message does not repeat. That logic is fine. What breaks is the API surface. The code gets the server with m_142572_, dispatches through m_82117_, and makes the empty display text with new TextComponent(""). None of these resolve under the newer mappings, where TextComponent is gone.

The fix is mechanical. The empty literal becomes Component.m_237113_(""), which is the factory for literal components now. The server accessor on the level becomes m_7654_, both where the command dispatcher is fetched and where the server is passed into the CommandSourceStack constructor. The dispatch call becomes m_230957_, which takes the same source stack, with m_81324_ still applied, and the same command string. The import changes from TextComponent to Component. I'm keeping the direct CommandSourceStack and command-string approach rather than building the title packet by hand. The sibling procedures for Magicka, Vitality and the arcade use the same pattern and are being migrated the same way, so a shared helper or a rewrite would only make this file differ from the rest.

Edge cases are the same ones as before. The server-side guard stays, so on a client level nothing is sent. The comment near the 45 branch notes that values above 46 are left alone, and I'm not touching that. Because each branch compares exactly with ==, and the bump after each message moves the value off the threshold, at most one level is announced per call. Since m_230957_ differs in name from m_82117_, I should still check whether its return value or exception behaviour differs enough to matter. The result was discarded before, so probably not. The permission level and the empty name are kept as they are.

The JSON payloads for each level must stay byte-for-byte identical. Only the surrounding call changes, so the gold "Charisma", yellow " Level N" and gold " Reached!" segments carry over untouched. I'll update all nine call sites uniformly, so no branch is left on the old method names. A single straggler would keep the build broken.

Other files need the same treatment. The Magicka and Vitality procedures share this exact construction. The arcade procedure also swaps NetworkHooks.openGui for openScreen, with a ServerPlayer cast, and its MenuProvider titles move to Component.m_237113_. There are probably more procedures in the project using TextComponent or m_142572_, and a project-wide search should find them.

For verification, compilation is the main gate. Beyond that, a test or manual check should set Charisma to each threshold on a server and confirm that a single action-bar title with the correct level number shows up for all players. It should also confirm that Charisma moves off the threshold so the message does not repeat on the next tick, and that a client-side call sends nothing.